The navigator repository's order-saving code does not line up with the network callback contract. The transport can hand back a missing result when the response body is empty or parses to nothing, and it can hand back a missing error. The repository needs to accept both cases without failing and still post a clear success or failure state, so screens watching the save see a proper outcome.

`updateNavigator` passes an anonymous `Callback2<TotalNavigator>` to `NavigatorRemoteApi().updateNavigatorList`. Its overrides declare `onSuccess(data: TotalNavigator)` and `onError(error: CallbackError)` as non-null. The callback contract that `CallbackWrapper` implements uses `T?` and `CallbackError?`, and the remote API's `send` forwards a nullable parse result from `JSON.parseObject`. So the overrides no longer match the interface they implement, and a null result has no honest place to go. `RemoteData.data` and the `RemoteError` fields are becoming nullable, which gives me somewhere to put a missing value.

I'll make both override parameters nullable and use safe calls on `error` when I build the `RemoteError`, in the warn log and in `AnalyticsLog.report`. I prefer this to defaulting a placeholder error inside the repository. The remote API's `send` already replaces a null transport error before it calls the callback, and a null that still arrives should stay visible as a null code and message. I still need to check that `AnalyticsLog.report` accepts nullable strings. A null `data` still goes through `JSON.toJSONString` into storage and is reported as SUCCESS with null data. That path needs a look. A test should feed a fake callback a null result and a null error, then assert the posted `RemoteData` state, data and error fields in each case.